The shared page-size constant `LIMIT` currently lives in `ConfigUtils`, a utils-named class in commonlib. It isn't a utility, and it is read by paging code across many modules. Those callers should reference it from a class whose name says it holds common app constants. The value and the paging behaviour must not change.

Today `ElecLiveViewModel` imports `com.dc.commonlib.common.ConfigUtils` and sends `ConfigUtils.LIMIT` as the "limit" parameter when fetching the award record list and the live activity list. The caller supplies only `start`. Other view models and fragments across the bbs, me, nest_course and search areas also use `ConfigUtils.LIMIT` for paging, and the me and nest_course fragments compute offsets as `(mPage - 1) * ConfigUtils.LIMIT`. The constant is moving to `CommonAppConstants` in the same package. I could keep a forwarding alias in `ConfigUtils`, but that leaves two names for one value. Updating every import and reference directly is cleaner.

In this file I swap the import and the two `put("limit", ...)` call sites. I also fix the comment that names the old class, so it doesn't mislead. Other modules need the same edits, and I should search for any remaining `ConfigUtils.LIMIT` uses. `SZSO_LIMIT` probably needs a look too, in case it moves as well. Behaviour should not change. A test should check that the limit sent in the request map still equals `CommonAppConstants.LIMIT` and that `start` passes through as given.